The Adyen payment-method previews, both light and dark, call the shared payment-method section with an argument list that no longer matches what that section expects. Both variants should build again and render the Adyen content inside the section, with the unset first argument handled as a default.

Both branches of AdyenViewContent end by calling PreSelectedPaymentMethodKt.paymentMethodSection. Each passes null first, then "packageName", randomFlag, the two remembered Function0 callbacks, the composable lambda (ComposableLambdas.adyenView or adyenViewDark), the composer and 224304. The section's signature has probably moved to the form that supports default arguments. It would then take the content slot typed as kotlin.jvm.functions.Function2 and a trailing int mask after the changed flags. So the current eight-argument call no longer fits.

I'll cast each lambda to Function2 and add a mask of 1 after 224304, leaving the changed flags as they are. The mask probably marks the first parameter as defaulted, so the null there is replaced by the section's own default and never used as a real value. I could pass a concrete value in that first slot instead, but using the mask keeps the call in step with the default-argument convention. Both the light and dark branches need the same edit. A test should render both variants, check that the Adyen content appears inside the section and that the null first argument causes no failure.